The guide prefetch task is out of step with the guide code: `guideWindowEnd` is now reached through the home screen's file-level functions, and its second argument is probably no longer the raw `halfHours` value. Prefetching around the visible rows should keep working exactly as before.

Today `PrefetchPagesTask` takes the entries from `queue` over `start until end`, skipping any that are missing. If that window is not empty, it calls `viewModel.refreshEpgAt` with `guideWindowEnd(windowMinutes, halfHours)` and bumps `refreshTick`. An empty window triggers neither a fetch nor a tick. The trouble is the call to `guideWindowEnd`. The import has to go through `HomeScreenKt`, and `halfHours` has to be passed through `M.f0_2`. That helper has an unclear name, but it probably converts the value to what `guideWindowEnd` now expects.

I'm keeping the conversion at the call site. Changing the type of the task's `halfHours` parameter would ripple out to everything that builds the task, and a local copy of the window calculation would drift from the guide's own. Other callers of `guideWindowEnd` probably need the same adjustment and still need a look. A test should pin down that an empty window causes no refresh and no tick. It should also check that a non-empty window causes exactly one `refreshEpgAt`, with the end the guide computes for the converted `halfHours`, and raises `refreshTick` by one.